Rotation and flash-off settings on the camera never actually take effect. The preview turns, but captured pictures keep the wrong rotation, and the flash is not switched off when it should be. The front-facing flash check should also follow the view's chosen facing instead of a raw camera id, so front-camera flash support is reported correctly.

With the legacy Camera API, reading `parameters` (getParameters) returns a fresh copy each time. Today the code calls `parameters?.setRotation(orientation)` and `parameters?.flashMode = FLASH_MODE_OFF` on that temporary copy and then throws it away. So the rotation for captured images and the flash-off request are never applied; only `setDisplayOrientation` has any effect. The fix is to read the parameters into a local, change it, and assign it back so setParameters is called. Keeping `setRotation` next to `setDisplayOrientation` is right, because they serve different purposes: preview versus capture. Assigning back can throw on some devices if a value is unsupported. The rotation path already sits in a try/catch, but `disableFlash` does not, so that needs a look. In `hasFlash`, comparing `getCameraId()` with `CAMERA_FACING_FRONT` mixes a camera index with a facing constant. Those only match by coincidence on typical two-camera devices, so I compare `cameraFacing` with `CameraFacing.FRONT_FACING` instead.

A test should check that after the orientation update, a fresh `parameters` read gives back the set rotation. After `disableFlash`, `flashMode` should read as off. `hasFlash` should take the front path whenever `cameraFacing` is front, whatever the camera id is.